The title menu draws but does not respond to keys, so a player is stuck on it. Nothing can be chosen: the player cannot start a new game, continue a saved slot, turn the music on or off, read the help or about text, or leave the game. The menu should respond to the soft keys and the direction and fire keys. Left and right should cycle the options, and fire should open or start the one selected. The right soft key should back out of a page. Quitting should ask for confirmation first. Help and about should scroll.

MenuScreen already holds everything the title menu needs to paint: the animation players, `selectedSlot`, `subMenu`, `inSubMenu`, `confirmExit`, `archiveCursor`, `scrollOffset`, `helpLines` and a `state` that the title screen advances. Nothing ever changes these fields in response to a key, though. The title screen is meant to pass the pressed key and its game action into the menu while `state` is 2. It also needs to ask whether the player has picked new game or a slot, and to release the players before the level starts. The menu therefore needs a single input entry point, a finished check and a cleanup method. Keeping them here, next to the fields they change, is simpler than letting the owner reach into half a dozen fields.

The input logic falls into three layers, checked in order. The exit prompt comes first. The left soft key (-6) confirms it and opens the more-games page (panel 3) with `showReturn` set. The right soft key (-7) cancels it. Next is the top row, where LEFT and RIGHT cycle seven slots. I step left as +6 mod 7 so the index never goes negative. FIRE on slot 0 sets `state` to 3, which means new game. Slot 6 raises the prompt, and any other slot opens its panel. The last layer is an open panel. There, -7 always closes it, and if `showReturn` is set it also asks the owner to exit. That is how "yes, quit" ends up leaving via the promo page.

Each panel type needs its own handling. The save list (panel 1) has three entries and the music page (panel 2) has two, so both share one cursor. UP/LEFT and DOWN/RIGHT wrap it using the count. On the music page, FIRE calls `owner.setMusic(archiveCursor == 0)` and closes the page. On the save list, FIRE finishes only when `GameConfig.saveUsed` is true for that slot. An empty slot must do nothing rather than start a broken continue. Panels 4 and 5 are text. They scroll by one font line per key, and the offset is clamped between 0 and `helpLines.length * line - scrollArea.h`, with that upper bound floored at 0. That floor matters for the short about text, which may fit entirely, and it stops DOWN from drifting the text off the top.

Opening a panel has to reset state each time. That means `showReturn` off, the scroll offset at 0, and the cursor at 0. The one exception is the music page, where the cursor starts on "off" if `GameConfig.musicOn` is already false. Otherwise the page would show the wrong current choice. The promo image loads only when panel 3 opens. The help and about texts live as static string arrays, and the panel points `helpLines` at one of them, so no per-open allocation is needed.

Cleanup releases the five animation players and nulls `bottomAnim`. The owner calls it once `isFinished` reports `state == 3`. It then reads `selectedSlot` and `archiveCursor` to decide between new game and continue, so I must leave both intact. When continuing, `selectedSlot` is 1, because the save list is panel 1. The `Canvas` import is needed for the action constants.

A test should pin down the following. The slot index wraps in both directions. FIRE on slot 0 makes `isFinished` true. FIRE on an unused save slot leaves it false, and on a used slot makes it true. The music page opens on option 1 when music is off. Scrolling never goes below 0 or past the clamp, and stays at 0 for text shorter than the area. In the exit flow, -7 cancels the prompt, while -6 followed by -7 calls the owner's exit. Input is ignored whenever `state` is not 2.